The task-runner classes in the installer and API plugin code copy every field into a local alias at the top of run() or invoke(), under names like installerPlugin, resultHandler, methodCall, name and build. Readers then have to map each alias back to its field, and the same object goes by two names in one method. The runners should refer to their state directly and use descriptive names where a local is still needed, with no change in behaviour. Readers should be able to follow the inspect and prepare path in PackageInspectTask at a glance.

In PackageInspectTask.run() I first copy call and service into locals, then pull mainHandler off the service and copy result, and only inside the try copy packageName, packageVersion and buildId. I check whether call.method equals "inspect". If it does, I call validateUpdatePackage on service.packages, and otherwise prepareUpdate. Before either call, a null packages throws through throwUninitializedPropertyAccessException. The outcome is posted to the main handler as a NetworkTask with kind 1, or, if an exception is caught, as a TaskRunnable with kind 2. None of the aliases is ever reassigned. Each one is just a second name for a field, and that is all that makes the method harder to read.

I keep only the handler local and read the fields directly everywhere else. I considered renaming the aliases instead, but a field never changes inside one run, so reading it directly is just as clear and drops a layer of names. The null checks on packages stay inside the try block. An unset packages therefore still lands in the catch and goes back as an error reply. The method string, the argument order for validateUpdatePackage and prepareUpdate, and the kind values 1 and 2 all stay the same.

The same cleanup applies to ApkInstallAction, ApiRequestTask and PageActionHandler. In those, leftover locals get clearer names such as authority, candidate, rootPath, gbk, encoded and packageUri. In ApiRequestTask I also drop the redundant .toString() on a string literal. Tests should pin the behaviour, not the names. An inspect call should reach validateUpdatePackage and any other method should reach prepareUpdate, both with the same three values. A missing packages should produce an error posted through the handler. The success and error replies should still arrive through the same result.